In PlayerViewModel, the lyrics job is still started through its own wrapper block around LyricsLoader. MediaMetadataUpdater launches the loader differently. Lyrics loading should start the same way from both places. It must still run on the IO dispatcher and stay cancellable through lyricsJob.

Right now startLyricsJob works out autoSearch, aiPriority and the clamped duration. It then calls viewModelScope.launch(ioDispatcher) with a lambda. That lambda builds a LyricsLoader, passing this@PlayerViewModel, and calls load(). The lambda adds nothing of its own. Once LyricsLoader can serve as a launch block itself, with an invoke(scope, completion) that starts load() on the given continuation, I can hand the loader straight to the launch helper, dg.a0_2.y. The intent of that name is unclear to me, but I go by what the comment on the loader says it is meant for. The call takes viewModelScope, ioDispatcher, null and the loader, plus a trailing 2, which probably marks the start argument as defaulted. Because the loader is no longer built inside a lambda, plain this already refers to the view model.

The loader's constructor arguments stay the same: path, title, an empty string, duration, aiPriority, autoSearch and a null completion. The result is still assigned to lyricsJob, so any existing cancellation of lyricsJob still applies. I still need to check that MediaMetadataUpdater goes through the same helper. A test should check four things: load() runs exactly once, it runs on ioDispatcher, cancelling lyricsJob stops it, and a failure inside load() is handled as before.